Deleting bookmarks currently reports success even when the server refuses one of the delete requests, because the response is never checked. A refused deletion should stop the remaining requests and be reported as a failure, so the user isn't told bookmarks were removed when they weren't.

Right now the background work in BookmarkController builds a list from the snapshot of ComboBookmark entries. It then sends one DeleteBookmarkRequest per bookmark, in order, with type 0 and the bookmark id as content id. It calls memService.deleteBookMark and discards the returned result. Only a thrown exception stops the loop and routes to onException. A response that comes back with isSuccess() false is ignored, and onSuccess still fires. That mismatch is the bug.

The simplest fix that keeps the existing flow is to check isSuccess() on each response. On refusal I throw an IllegalStateException naming the bookmark id. The existing exception path then reports it, and later requests are not sent, so a refusal behaves exactly like a thrown error. Earlier deletions stay done, as the comment already says, and I update it to cover refusals too. I also drop the note claiming the result is unused. A test should stub deleteBookMark to refuse the second of three bookmarks. It should then assert that onException fires, that the third request is never sent, and that onSuccess is not called.